The test that walks from the home screen into My Service Requests checks only the Open tab and pull to refresh. Nothing checks that a request the server reports as closed stays out of the Open list and shows up under the Closed tab. A regression that puts closed requests in the wrong tab, or hides them entirely, would go unnoticed. The test should cover the Closed tab as well.

Today the home screen test submits two requests to the stub server, signs in as annlee1, checks that both appear under Open with their types and dates, then pulls to refresh and waits for a third at 300 S MAIN ST. No request in it is closed, so the Closed tab is never opened. The stub server probably stores the submitted type as a string inside its JSON without escaping it. If so, a type value that closes the string and then adds a Status field of Closed gives a closed request with no new server code. I would rather do that than add a new stub endpoint, since nothing else changes with this test. Whether the stub really builds its JSON that way still needs a look. I submit it at 1 E 1ST ST, 90012 next to the other two.

After the refresh, the test should assert that this address is not in the screen text, which pins it out of the Open list. Then it clicks "Closed". The pager scrolls to the tab while it is drawn, so I capture and idle the main looper in 100 ms steps for a few rounds before waiting for the address. I rename the test and update the class comment to say it also covers closed requests.